When I click Run in the applet parameters dialog and the HTML page can't be written, the dialog closes as if nothing went wrong. This happens when the template is missing or the output folder isn't writable. The only trace is a console line about "creating new turtle". The dialog should stay open and show me an error naming the file it couldn't write and why. Separately, a parameters placeholder at the very start of a template line is ignored and copied verbatim, so no PARAM tags get generated. That needs to work wherever the placeholder sits on the line.

Right now actionPerformed calls writeAppletHtml when runButton fires, then clears confirmed and hides the dialog no matter what happened. writeAppletHtml opens the template through a FileReader/BufferedReader and the output through a FileWriter/BufferedWriter. It copies lines, substituting the class, width and height placeholders. On IOException it prints a misleading console message and returns void, so the caller can't tell failure from success. The readers and writers are closed only on the success path, so an exception mid-copy leaks them and may leave a half-flushed file. The placeholder test is indexOf(parametersPlaceholder) > 0, which skips a match at column 0. That is the usual place for a line that exists only to hold the placeholder, so writeParamTags never runs for it.

I'll make writeAppletHtml return a boolean and have actionPerformed return early on false, so the dialog stays open for the user to fix the location or template. I prefer this over letting the exception propagate, because the method already owns the error handling and the caller only needs to know whether to close. Both streams go into try-with-resources, which closes them on every path and removes the explicit close calls. The catch keeps the console println and adds an error dialog through OptionDialogs.showMessageDialog, titled "Run Applet", with the output path and the exception text. That needs the JOptionPane import for ERROR_MESSAGE. I still need to check that OptionDialogs has that overload taking the dialog as parent. The comparison becomes >= 0.

Tests should cover a template whose placeholder line starts at column 0 and produces PARAM tags. They should also cover an unwritable output directory: the dialog must stay visible, and confirmed must not be cleared. A missing template is an edge case too. It now reports the output path in the message even though the read failed, which is acceptable since the exception text names the real file.